The two callback fields in SliderContentLambda, firstSlot and secondSlot, have generic names. So does the matching constructor parameter pair. These names say nothing about what the callbacks do. Anyone reading the header and details rendering has to trace into ComposeUtils to find out which callback handles a click and which handles a reset. The fields should carry names that state their roles. Behaviour stays exactly the same.

SliderContentLambda holds an AppInfo, a size, two Function1 callbacks, a changed mask and a kind. In its invoke, kind 0 renders ComposeUtils.AppInfoHeader and any other kind renders ComposeUtils.AppInfoDetails. Both get the same two callbacks in the same order, and both get updateChangedFlags(changed | 1). The callbacks are named firstSlot and secondSlot. That only describes their position in the argument list, not what they are for. Reading the calls into AppInfoHeader and AppInfoDetails, the first one appears to be the click handler and the second the reset handler. So I'm renaming them onClick and onReset: the public final fields, the constructor parameters, and both call sites.

This is a pure rename. Argument order, the changed-flag handling and the kind dispatch all stay as they are. Because the fields are public, I still need to check whether any other code reads firstSlot or secondSlot directly and update it. Callers of the constructor are positional, so they should be unaffected. The risk I must avoid is swapping the order, which would wire reset to click. A test should confirm that each rendered variant passes the click callback first and the reset callback second, exactly as before.